Image-request code refers to the image loading library's types and fields through unclear names such as E3.i_2 and bare fields q, s, t and u. That makes it hard to read and easy to break. These sites should use the library's own public request types and builder calls, with behaviour unchanged.

In FilledIconComposable the result of ComposeUtilsKt.createImageRequest, built from $source and the current Context, is held in a local typed as E3.i_2. That name says nothing about what the object is. Related call sites in ImagePagerContent and ContentLambda are worse: they set the original image size by writing F3.e_2(F3.g_2.c) into field q and clearing s, t and u before calling b(). These writes depend on internal field layout that nobody can check by reading. I want the local declared as coil.request.ImageRequest, and those sites to call size(F3.g_2.ORIGINAL). I am assuming the library's size call records the size and handles the related state that the manual nulling of s, t and u took care of. I still need to confirm that.

For this file the change is only the declared type, so behaviour here should not change. The getClass null check on the colour scheme local and the colorSky colour stay as they are. I still need to check that createImageRequest actually returns coil.request.ImageRequest, since otherwise this declaration will not compile. A test should confirm that the project builds and that pager and lambda images still load at their original size.